The view-model providers name their injected dependency inconsistently. DownloadListViewModelProvider calls its DownloadSource dependency "databaseProvider" even though it is a source, not a database. Its naming should match what it actually supplies, so readers and the wiring code aren't misled.

Today DownloadListViewModelProvider holds a public final Provider<DownloadSource> called databaseProvider. It sets it in the constructor and calls it in get() to build a DownloadListViewModel. The name is a leftover that says nothing about the type. Sibling providers have the same problem: BookmarkViewModelProvider uses databaseProvider for a BookmarkStore, and BrowserHistoryViewModelProvider uses profileDaoProvider for a BrowserHistoryStore. I'm aligning them all so each name reflects the type it supplies, and sourceProvider fits here. This is a pure rename. get() still builds a new DownloadListViewModel from a fresh get() on the same provider, so behaviour doesn't change.

The field is public, so anything outside the class that reads databaseProvider directly breaks at compile time. Those callers probably live in the generated or hand-written component wiring, and I still need to search the project for them. The constructor parameter name doesn't matter to callers. No new test is needed. It's enough that the project compiles and existing tests still get a DownloadListViewModel backed by the injected source.